The FAQ category list adapter works out its row-selection flags with redundant ternaries of the form "comparison ? true : false". This is noise that static analysis flags and that hides simple logic. The flags should read as plain boolean comparisons, with the same behaviour as today.

In the adapter's getView path, isSelected is set by comparing the ListView's getSelectedItemPosition against num. In the loop over tracked rows, it is set by comparing key against position. Both wrap an expression that is already a boolean in "? true : false", so the ternary adds nothing. I assign the comparison result directly. That is the smallest rewrite and it is what linters expect. I am not pulling the comparison into a helper, because each use is a single line and getImageId already takes the boolean.

Behaviour stays exactly the same. When nothing is selected, getSelectedItemPosition returns -1, so the comparison with num is false unless num is -1, just as before. The cast of parentView to ListView is unchanged. The misspelled local selecedPositon is outside this cleanup, so I leave it alone. Any test should only confirm that the selected row still gets the selected background and the other tracked rows still get the unselected one.